The chart detail binding no longer builds against the standard AndroidX data binding and lifecycle libraries. It still refers to lifecycle and binding types with unclear names (F_2, K_2, a custom BindingComponent, a ContextColors helper), and it reads LiveData values through an unclear method d(). The project's other bindings are moving to the standard AndroidX APIs, and this one needs to follow. It should compile against them, receive change callbacks through the standard hook, and accept its three view models when they are set by variable id. Until then, the chart detail screen cannot be built or bound generically.

The binding's executeBindings logic is sound: it masks dirtyFlags, and for each dirty slot it pulls a LiveData field off the selection, stats or pig-event view model. It registers that field with updateLiveDataRegistration and unboxes the current value, tolerating a null view model or a null LiveData. The trouble is the vocabulary around that logic. Each holder is typed F_2 and read with d(). onFieldChange casts its object to K_2. The constructor takes a BindingComponent from bindingsupport, and the chart color comes from ContextColors.getColor. None of these are the AndroidX types that the sibling bindings now use: LiveData, MutableLiveData, DataBindingComponent and ContextCompat.

The cause is the switch of the base class hierarchy to androidx.databinding.ViewDataBinding. ItemDetailBinding2 now extends it directly and calls super($bindingComponent, $root, 6). PigDetailBinding2 replaces its old base with ViewDataBinding and uses mapBindings(null, view, ...). Against that base, this class's onFieldChange(int, int, Object) no longer overrides anything. The AndroidX hook takes the localFieldId, then the Object, then the fieldId. With the @Override annotation the class fails to compile, and without it the callbacks would never arrive. SensorDetailBinding already reorders its parameters the same way, so I do the same here. ViewDataBinding also declares setVariable as abstract. This class has no implementation, so I add one. Ids 24, 67 and 84 route to bindFirstModel (StatsViewModel), bindThirdModel (SelectionViewModel) and bindSecondModel (PigEventViewModel). Any other id returns false, which is the standard contract for unknown variables.

I could keep F_2 and K_2 alive as thin adapters over LiveData. That would leave two parallel type systems, and this class would then disagree with the files that are already converting. Since F_2 is only ever read through d(), mapping it directly to LiveData.getValue() is a one-to-one rename with no change in behavior. The same goes for ContextColors.getColor versus ContextCompat.getColor. The raw types and casts stay as they are; I am not generifying the view model fields in this pass.

For edge cases, the null branches must survive untouched. A null view model yields a null holder, updateLiveDataRegistration receives null and drops the old registration, and the value falls back to null. The result count still goes through BindingHelper.safeUnbox, so a missing value becomes 0 and hides all three cards. In onFieldChange every case casts the incoming object to MutableLiveData. The cast result is not otherwise used, but it would throw if a view model exposed a plain LiveData, so the view model fields probably need a check to confirm they are mutable. The slot 13 branch must keep setting 0x2000 only when fieldId is 0.

Beyond this file, ChartDetailBinding's constructor has to accept a DataBindingComponent and forward it in the new argument order. The variable ids 24, 67 and 84 should be checked against the generated BR constants for the layout's variables. The other bindings not yet converted probably need the same treatment before the module links.

A test should pin down the routing in setVariable. Each of the three ids should bind the right model and return true, and an unrelated id should return false and bind nothing. It should also confirm that onFieldChange, called in the AndroidX argument order for slot 13 with fieldId 0, marks 0x2000 and returns true. A rendering check should confirm that chart entries, counts and the min/max range still come from getValue() on the view models' LiveData after a value is posted.